The settings screen decides whether to offer the "prevent screen turning on for notifications" option through a screen-on intercept helper. That helper now belongs to the settings package, and its readiness check has a new name. Update this screen so it keeps building and keeps showing the option correctly.

This settings activity imports ScreenOnInterceptProxy from the support package and, during setup, sets mIsCanProhibitScreenOnWhenNofity from mSoiProxy.isInterceptValid(this). That flag probably decides whether the prohibit-screen-on-when-notified preference is enabled or visible. The proxy class has been relocated to the settings package, and its check is now exposed as isInterceptReady. The old import and method call will therefore no longer compile. I am changing only the import and that single call site. I am not adding a shim in the old package or keeping a deprecated alias, because that would leave two entry points that could drift apart.

I still need to confirm a few things. First, isInterceptReady should take the same Context argument and return a boolean with the same meaning as before. Second, anything that constructs mSoiProxy should still resolve once the import changes. Third, any other caller of isInterceptValid in the project needs the same update. A test should check that the preference is enabled exactly when the proxy reports it is ready.